The pin-code details handler no longer lines up with the customer photo eKYC view model, which now exposes its pin-code LiveData as a property and builds its own data-validation error. It should publish results and errors through that surface, so every handler reports the same validation error.

Today, when the response model's exceptionCode is "1000", this handler casts the model to StateWiseDetailsModelVil and sets it through getPinCodeDetailsLiveData(). For any other code it posts getDataValidationError(viewModel) to the response LiveData and clears the pin-code details. A null model touches neither LiveData. The view model is moving to property access, as its sibling handlers show with customerPhotoLiveData and loadingLiveData. It already builds its validation error with buildDataValidationError(), which the liveness flow's catch now posts to responseLiveData. So I switch to pinCodeDetailsLiveData and call viewModel.buildDataValidationError(). Keeping a separate helper would risk two error shapes drifting apart. I leave getResponseLiveData() as it is.

The branch behaviour stays the same. The error is still published before the details are cleared, and a null model is still a no-op. The helper probably has no other callers left, which I still need to check. Tests should cover three cases: "1000" sets the details, any other code posts an error equal to buildDataValidationError() and nulls the details, and a null model leaves both LiveData values alone.